Clearing search history does not stick. After tapping the delete button the tag list empties, but the next search brings the old words back. Reopening the screen can also scramble the order of the saved words. Clearing should forget past searches for good, and saved history should keep its newest-first order across visits.

The delete handler removes only the "history" entry from ACache and then calls initHistory. The in-memory searchHistory, a LimitedHistory of 5, still holds the earlier words. Its recent items are what get written back to the cache after each search, so the next search restores the cleared words. I'll make searchHistory a var and give it a fresh LimitedHistory(5) in the delete handler. I could clear the existing one instead, but I'd have to check whether LimitedHistory has a clear method, and a new instance is simple and certain. initHistory then reads the empty cache and adds nothing.

The ordering fault is in initHistory. The cached list is newest first, but addAll treats the last element as the newest. Loading dataList as it is turns the order around, and the next write-back saves it reversed. So I'll pass dataList.asReversed() to addAll. The tag adapter still shows dataList unchanged, newest first. A test should search a few words, reopen the screen and check the order. It should also delete, search once more, and expect only the new word.